The Yakeen verification screen's view model no longer builds against the shared utilities and the verification use cases. Those APIs have been reshaped: the derived-LiveData helper is now a standalone function, the image encoding option has a new name, and the profile-verification and document-upload use cases take renamed arguments. The view model must be brought back in line so the customer-type flags, image upload, profile verification and document upload all behave exactly as before. That includes a missing selection still leaving all four type flags false, and the stored user and three document images refreshing after an upload.

Right now the view model derives isCitizen, isResident, isGulfCitizen and isVisitor by calling liveDataOn as an extension on selectedCustomerType, comparing the selected item's key to a fixed string. The upload path encodes the picked Uri with convertToBase64 using a compressQuality argument. The upload itself passes an inline success lambda to handleResult, and that lambda replaces currentUser and sets driverLicense, passportFront and driverLicenseWithSelfie from the returned user's licence-front, passport-front and licence-selfie images. Profile verification and document upload call their use cases with argument names such as customerType, passportNumber, drivingLicense, dob, driverLicenseImage and passportFrontImage.

The cause is purely on the API side. The other code moving with this work swaps plain functions for extension-style helpers, as in the repository's move to response.containsError() and the mapper extensions, and it loosens several repository parameters to nullable. The call sites here have to follow. liveDataOn is now imported as a top-level function from the base utils and takes the source as its first argument. Its lambda parameter no longer seems to carry the CustomerStatus type, so I cast it to CustomerStatus? before reading key. The nullable cast matters. With it, a null selection still gives false for every flag, which is what the comment above the flags promises. A non-null cast would throw on an empty selection instead.

For the use-case calls I only rename the arguments to match the new parameter names. These are status, passportNo, driverLicenseNo, dateOfBirth, passportExpirationDate and driverLicenceExpirationDate for verification, and driverLicence, passportFront and driverLicenseWithSelfie for document upload. The values stay the same, and so does the when that picks the national id by key. I keep the existing key!! on status, because the comment says a type must be selected first. The nationalityId argument keeps its name. convertToBase64 now takes quality instead of compressQuality, with the same getImageCompressQuality source.

For the upload success path, the shape I'm going with passes a dedicated handler object as onSuccess, built with this, rather than an inline lambda. That matches the push toward named observer and handler classes seen in the profile view model. What "this" refers to inside the wrapBlockingOperation block needs a look, so that the handler gets the Yakeen view model it must write into. The handler also has to do everything the lambda did. It must set currentUser and all three image LiveData from the returned user, because isConfirmEnabled depends on those images matching what the server holds. I am also adding the imports for dependantLiveDataWithHandler and getKoinInstance, which the new handling probably relies on. I should check whether they are actually used here and drop them if not.

Edge cases: the early return when selectedTopic is null stays, so no upload happens without a topic. A null user passed to the handler should still clear the images the way user?.… did, and not crash. The document upload still runs on Dispatchers.IO. Visitors still send a null national id through the else branch.

A test should pin down four things. First, each of the four flags is true only for its own key and all are false for a null selection. Second, a successful upload replaces currentUser and all three image values from the returned user. Third, verification forwards each field to the correctly renamed use-case parameter, with national id chosen by customer type. Fourth, document upload passes each image to its matching parameter and none are swapped.